The customer page's order-history summary (last year) labels the ordering-frequency figure "下单品次(单)". "品次" is a typo for "频次", and the unit is wrong: the number is days between orders, not a count of orders. It should read "下单频次(天/单)" so staff read it correctly.

In CustomerFragmentTest, the order-history check builds two orders one every 182 days plus one return. It asserts that the rendered text contains "订单数(笔) 2|下单品次(单) 182|", alongside the longest-overdue and return-count rows. The 182 is clearly an interval in days per order. The current label misspells 频次 as 品次 and gives the unit as orders, so anyone reading the summary would take 182 for a quantity. The value is computed correctly. Only the label is wrong.

The label text probably lives in a string resource rather than in Java code. I still need to find it and change it there, so the value formatting stays as it is. The test should pin the exact new label "下单频次(天/单)" together with its 182 value, directly after the order-count row. The other rows, the row-width check and the "订货记录(近一年)|查看订单|" header are untouched.